The read-ahead block size is exposed as fs.ks3.read.ahead.block.size even though there is no good reason to tune it. Any value must be clamped and narrowed to an int, and extreme values produce awkward ranged reads. Reads should always use fixed 1 MiB blocks. Retries should also go out without a growing pause between attempts.

Today Ks3InputStream reads fs.ks3.read.ahead.block.size as a long, defaulting to 1 MiB, and clamps it between 1 and Integer.MAX_VALUE before casting it to int. That clamping exists only because the value is configurable. A very small block turns a read into many tiny ranged gets. A very large one probably cannot fit within the ReadBufferHolder capacity. I am making the block size a fixed int constant of 1048576, so the stream can assign it directly and the class comment can simply say 1 MiB. The queue size and buffer pool capacity stay configurable. Anyone who still sets the old key gets no error, because it is now ignored, so that needs documenting. In the same pass I am removing RETRY_INTERVAL_MS and the sleep in RetryHandler that multiplies it by the attempt number. That sleep holds a thread between attempts and turns an interrupt into a RuntimeException.

The tests currently rely on 1000-byte blocks. Ks3FileSystemTest has to scale up. I will set the multipart block size to 1 MiB and the pool capacity to 5 << 19, which is room for two 1 MiB blocks at a time. The data becomes 10000 << 8 bytes, so it spans three parts and three read blocks. The seek positions scale by the same shift, so the test still covers seeks inside and outside the blocks read ahead. Ks3WriteTest simply stops setting the key.